The payment summary dialog (2) and the payment info dialog (4) are created once and reused, so their text has to be rewritten each time they appear to show the price the user has picked since. Today that refresh lives in a separate, deprecated onPrepareDialog override, away from where the dialogs are built, and the mapping from dialog to message text is spelled out in three places. The refresh should belong to the dialog itself, and each showing of dialog 2 or 4 must keep naming the product and the currently selected price.

Right now onCreateDialog builds dialogs 2 and 4 with describePayment("payment_summary") or describePayment("payment_info"), and onPrepareDialog casts the reused dialog to AlertDialog and sets the message again, choosing the string name with id == 2 ? ... : .... The same id-to-resource mapping appears in both cases and again in the override, and it depends on a lifecycle hook that is deprecated. I want the refresh to go with the dialog object that needs it, and I don't want to maintain a separate override.

My plan is to keep the AlertDialog that builder.create() returns in a local. For ids 2 and 4 I attach an OnShowListener that calls setMessage(describePayment(id)). The listener runs on every show, the first one included, so each appearance picks up selectedPriceIndex as it is at that moment. On the first show it repeats the text the builder already set, which costs nothing. Because the builder already set a message, the dialog has a message view and a later setMessage just replaces the text. describePayment takes the dialog id and maps 2 to "payment_summary" and anything else to "payment_info", so that mapping exists in one place only. Its only callers are dialogs 2 and 4, so the fallback is fine. The lambda captures id and the local dialog, and both are effectively final.

A test should open dialog 2 and check the message, which should be "Gold\n0.99 EUR" for the basic request. It should then pick another price, return, and check that dialog 2, and dialog 4 as well, now name the new price. The show listener probably runs through the main looper, so the test should idle before it reads the message.